The till's phone lookup cannot be driven from the screen. Staff can't type a phone number and look a member up by it; the scanned code should win when one is present. The post-appointment member refresh also needs to stay reachable from the booking and cancel flows.

Right now the view model has a private refreshMemberByPhone(placeId, card) that re-looks up a card by its phone and returns early when the card has no phone. The appointment booking and cancel extensions call a lookupByPhone(placeId, card) after success. That name is what I want for the screen-facing lookup, so those callers move to refreshMemberByPhone. Since they are extension functions defined outside the class, I'm probably going to need to widen refreshMemberByPhone from private to internal.

For the screen I add onPhoneChange to store the typed phone in state, and a parameterless lookupByPhone. It returns early when no place is loaded, sets loading and clears error, then launches lookupTillMember with the current state, which probably prefers a scanned code over the phone. I reuse that helper instead of calling repository.lookup directly, so scan and phone lookups share one path. A test should check that lookupByPhone does nothing without a place. With a place it should set loading and clear error. After booking, the member should refresh by phone.